The profiler code uses local variable names that don't follow Java conventions or say what the variable holds. The result map is called `profRet`, and two locals, `Type` and `Name`, start with a capital letter as if they were classes. Sibling classes have the same problem with names like `manager1` and `benchmarkAttr1`. I'd like these renamed to clear, lower-camel-case names so the code is easier to read and review. Behaviour and output must not change.

In `ApplicationProfiler()`, the code builds one map per application and collects them all in a map named `profRet`, which is keyed by app name and returned. Inside the loop over schemas, the object type goes into a local called `Type`, which is used in the key "schema-" + Type. Each attribute's scrambled name goes into a local called `Name`, which is then put under the "Name" key. The capitalised locals look like types when you read them, and `profRet` doesn't tell you what the map holds.

My plan is to rename `profRet` to `profiles`, `Type` to `type`, and `Name` to `name`. This is purely a rename. The map key strings "Name" and "schema-" stay exactly the same, because anything that reads the exported profile relies on them. The existing behaviour also stays as it is: a later schema with the same object type still replaces the earlier entry. Changing that would be a behaviour change and doesn't belong in a cleanup. The new local `type` doesn't clash with any other local in the method. `name` also looks free, although `appname` sits nearby and I should double-check it.

The related files get the same kind of treatment. In `IdentityProfiler`, `manager1` becomes `manager`. In `ApplicationCreator`, the numbered attribute definitions get role-based names. In `Benchmarker`, the creator variable is named after what it is. In `RoleProfiler`, the tag array is named `tag`, and the literal 8 becomes `tag.length`. That is equivalent only because "<String>" is 8 characters long. A test should confirm that the profiler output map is unchanged: the same app-name keys, the same "schema-<type>" keys, and the same attribute entries as before.